In the device list, the gap between items is far larger than intended, and the size grows with screen density. It should match the device_list_item_divider_height dimension exactly, so spacing looks the same on every device.

When the list is in the non-grouped mode, the code sets a transparent divider on the PinnedSectionListView. It then sets the divider height by taking getDimension(R.dimen.device_list_item_divider_height) and running that through DensityUtil.dip2px. The problem is that getDimension already returns pixels scaled for the display. Passing that value through dip2px multiplies by the density a second time. So on a screen with density 3, the divider comes out roughly three times too tall, and the error gets worse on denser screens.

The fix is to read the resource with getDimensionPixelSize and pass the result straight to setDividerHeight. That method returns an int pixel value, which is the type setDividerHeight expects, and it applies its own rounding, so no cast or helper is needed. The alternative, keeping dip2px and feeding it a raw dp number, would mean hardcoding a value and losing the resource. DensityUtil may be used elsewhere in a similar way, and that still needs a look. A check should confirm the rendered divider height equals getDimensionPixelSize for the dimen on both mdpi and xxhdpi.